When a backend turns off certificate verification, connections stop checking that the server's hostname matches its certificate. Hostnames should be checked for every backend so a connection never goes to a host other than the one configured.

Today `createHostnameVerifier` asks `BackendManager.getActiveBackend()` whether it should verify certificates. If it should, it returns a `BrowserCompatHostnameVerifier`. If not, it returns an `AllowAllHostnameVerifier`, so any hostname passes. I want the browser-compatible verifier returned every time. With that, the backend lookup here and the `AllowAllHostnameVerifier` import are no longer needed. The per-backend setting should then only affect which trust managers are chosen, not hostname matching.

The "accept all certs" comment above `LoggingTrustManager` is probably misleading too. As I read it, that manager logs the checks and still refuses a certificate that fails. That needs a look in the other files before I reword the comment to say so. A test should pin down that `createHostnameVerifier` rejects a mismatched hostname even when the active backend has `shouldVerifyCertificates()` returning false.